The door module's manager no longer builds. Every public method in MyDoorManager (getDeviceCode, openDoor, getRecordPersonList, getRepairsList, getRepairsDetail, repairsSubmit, repairsEvaluate) declares its callback as a ResultCallback from a package called `callbacks`. The project's ResultCallback is in `callback`, so none of these signatures resolve. Screens that open doors, list access history, or submit and rate repair orders cannot build against this class. The methods should take the project's actual ResultCallback with the same type arguments as now, so callers keep working unchanged and the module compiles again.

MyDoorManager wraps the smart-door and repair endpoints. Each method builds a BodyModel with its parameters, turns it into a UTF-8 JSON RequestBody, and reports the outcome through a two-parameter ResultCallback. The first type argument is always String. The second varies per method: KeyInfoModel for the device code, a List of OpenDoorHistoryModel or MaintainHistoryModel for the lists, MaintainHistoryModel for a single repair, and String for open, submit and evaluate. The request logic is fine. What fails is the parameter type. Every signature writes it fully qualified as `callbacks.ResultCallback`, and that package is wrong.

The cause is only the package name. MyManager imports `callbacks.ResultCallback` too, and it needs the same fix to `callback.ResultCallback`. So the interface is probably in `callback` and both managers point at a package that does not exist. MyManager also calls Observable and Subscription methods under unclear short names, `O`, `s4` and `a`. Those have to become compose, subscribe and add to match the chain DefaultTransformer and ApiSubscriber expect and to match CompositeSubscription's add. That is a separate file, but I want it done together so the module builds as a whole.

I could import `callback.ResultCallback` and use the simple name in MyDoorManager, like MyManager does. I am keeping the fully qualified form and only correcting the package segment instead. That keeps each signature change to one token, leaves the file's import block alone, and the other managers can be aligned on import style later. Either way, the type arguments have to stay exactly as they are, because callers pass lambdas or anonymous classes typed against them.

One subtlety: every parameter is also named `callback`, the same as the package. In the method header the parameter is not yet in scope, so `callback.ResultCallback` as the declared type resolves to the package. Inside a method body it would be different. There the variable obscures the package, so the body must never name the type as `callback.ResultCallback`. I will check that no body does, and that any local annotations or casts use a form that cannot be read as a field access on the variable.

Beyond the two managers, other callers probably still import or name `callbacks.ResultCallback`: activities creating the callbacks, and other module managers. I will search the whole project for that package name and fix every hit. I will also confirm that MyHouseModel, used by repairsSubmit, and MaintainHistoryModel, used by the repair list and detail, are in the packages this file imports. MyHouseModel has setters and MaintainHistoryModel has none, but nothing there constrains the change.

To test it, the module must compile. Then a small test, or a call from the repair screens, should pass a `callback.ResultCallback<String, List<MaintainHistoryModel>>` to getRepairsList and a `callback.ResultCallback<String, String>` to repairsEvaluate and see that the results arrive through `run`. Against a stubbed service, a test should also confirm that the body still carries the same keys as before, such as `id`, `openType`, `pageNum` and `pageSize`, since only the callback type changes.